The checkout DI factories, and related service factories elsewhere, refer to the provider type, the null-check helper and the scoping helper through short, unclear names: c9.a_2, u7.b_2.c and u7.a_2.a. This makes the wiring hard to read and out of step with the standard Dagger and javax.inject API. It should use the standard Provider type and Dagger's own helpers, with the behaviour unchanged.

PromoCodesRetrofitServiceFactory currently implements c9.a_2<PromoCodesRetrofitService>. It takes a c9.a_2<Retrofit> in both its constructor and its static create. Its static providePromoCodesRetrofitService passes the module's providePromoCodesService(retrofit) result through u7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That shape is the standard Dagger factory: a provider interface plus a not-null precondition. So I am mapping c9.a_2 to javax.inject.Provider and u7.b_2.c to dagger.internal.Preconditions.checkNotNull, keeping the message text exactly. Changing only this class would not compile. DaggerCheckoutComponent passes its retrofitProvider field into create, so that field type has to change too. Its u7.a_2.a wrapping becomes dagger.internal.DoubleCheck.provider, the scoping wrapper.

The sibling factories need the same treatment. These are the checkout OrdersRetrofitServiceFactory, MapServiceProvider, PointsRetrofitServiceFactory and the other OrdersRetrofitServiceFactory. Otherwise the component mixes two provider types. I keep the signatures unchanged apart from the type names and do not touch the module methods. The checks I would pin are that the component still builds and resolves PromoCodesRetrofitService through its DoubleCheck.provider wrapper. A module returning null should still throw a NullPointerException with the same message.